The test that strips the manifest meta-data reaches into Robolectric's package manager internals inline to get the app's ApplicationInfo. That lookup should come from one shared test helper so tests stay short and consistent as the activity's startup handling is reworked.

Right now manifestWithoutMetaDataGivesInitFail builds the ApplicationInfo itself. It calls shadowOf on RuntimeEnvironment.getApplication()'s package manager, then getInternalMutablePackageInfo with the package name. It saves metaData, then nulls it before the try block. That chain is Robolectric plumbing that other tests will probably need too. I'd rather route it through the existing GameHost helper with applicationInfo(). Once nothing else in this class uses RuntimeEnvironment, its import can go.

GameActivity is also changing. onSplashStop loses its per-instance started flag, so every call goes straight to VelteLix.init and initSDK. Whether "start only once" is enforced somewhere else still needs a look. The helper must return the same mutable instance the activity reads, or nulling metaData won't reach the code under test. The test should still check that missing meta-data gives an init failure, and that metaData is restored afterwards.